The playlist manager services name the same things differently. One calls the action prefix getter getPrefix and another getPackagePrefix. The stored playlist is "shared", "loaded" or "last" depending on the class. Callers working across them have to remember each variant. I want one consistent naming for these static accessors in every manager, including this one.

In this class, getPrefix returns PREFIX, and its comment says receivers build broadcast action filters from it. setSharedPlaylist and getSharedPlaylist hold the static sharedPlaylist, and the EXPAND path reads it back with getSharedPlaylist, setting ERROR_EXPANDING when it is null. Sibling managers expose the same ideas as getPrefix, getPackagePrefix, setSharedPlaylist, setLoadedPlaylist and setLastPlaylist, so only some of them share names. I'll rename to getActionPrefix, because the value is used as the prefix for broadcast actions, and to setCurrentPlaylist and getCurrentPlaylist, matching the other managers. I'm keeping the field name sharedPlaylist, since it is private state and callers never see it.

Behaviour must not change. PREFIX is still returned as-is and the expand logic stays the same. Every caller of the old names, including receivers that build filters, probably lives in other files, and those need updating in the same pass or the build breaks. Tests are mostly compilation. One check worth keeping is that a playlist set through setCurrentPlaylist is the one the expand handler picks up.